A debug session's reported active time is sometimes wrong. Stopping a paused session appears to count the paused period as active. Finishing a session that never had a worker adds a meaningless interval. Separately, a stop that races with start can miss the worker that is just being launched. Active time should reflect only real running time, and stop should always see a started worker.

In start, the lock is released after checking status and setting runningSince, and only then is thread assigned. stop reads thread under the lock into runner. In the gap, a stop can set stopReason, see thread as null, and return without the runner it would otherwise wait on or signal, while the worker still starts. The field comment already admits this ordering. I'll create the virtual thread while still holding the lock so the status check, runningSince and thread are all published together. Starting a thread under the lock is fine because execute will simply block on the lock until start releases it.

finish unconditionally adds System.nanoTime() minus runningSince to activeNanos. If no worker ever ran, for a FAILED session or one stopped early, runningSince was never set, so I'll guard on thread being non-null. Also, stop moves a PAUSED session back to RUNNING so the worker can wind down, but leaves runningSince stale. Pause probably already banked the time, so the paused span gets counted again. Resetting runningSince there fixes it. Tests should check that active time after stopping a paused session excludes the pause, that a never-started session reports zero, and that stop racing start still waits on the worker.